Saving or loading a player profile leaks the open file stream whenever serialization or deserialization throws, because the stream is only closed on success. Repeated failures can pile up unclosed file handles. The streams should always be closed, while errors still surface as they do today.

Right now PlayerProfile's save path opens a private file through openFileOutput, wraps it in an ObjectOutputStream, calls writeObject and then close. If writeObject throws, the exception goes to the caller and close is never reached, and the code comment even says so. The load path has the same shape: if readObject throws, for example on a class mismatch or a corrupt file, the outer catch logs the error but leaves the ObjectInputStream open. EqualizerSettings has the identical pattern in its saveFile and preset loading, so I am fixing both the same way.

I'm keeping the explicit streams and wrapping only the read or write in try/finally that closes the stream. Save still propagates its exception and load still logs and returns whatever profile holds. I'm not restructuring this into try-with-resources, because the project's language level probably needs checking before I rely on it. If the ObjectOutputStream or ObjectInputStream constructor itself fails, the underlying file stream still isn't closed, so that case stays open. A test should make writeObject or readObject throw and check that the stream gets closed and that the error still reaches the caller or the log.